The HTTP GET helper in HttpReq checks for the player-creation request with a bare literal 4. Readers can't tell what 4 means, and it can drift from the request-type definitions kept elsewhere. The check should refer to the named request type, with no change in behaviour.

Right now httpReqGet sends a request in two cases: when HttpThread.Session is non-null, or when iType equals 4. For every type other than 4 it also puts the session into params. So 4 is the one request allowed without a session, which is probably player creation, since that is what yields a session to begin with. The literal says none of this. The project already has a ReqType class in the http package, and I'll use its Create_Player constant in both comparisons, so the exemption reads as intent.

The key thing to confirm is that ReqType.Create_Player is an int equal to 4. If it isn't, the exemption would quietly apply to a different request. I'll add the import. Nothing else in this method needs to change. Other places in the file or project may compare iType to raw numbers too, and they are worth a look later. A test should show that a Create_Player request with a null session is still sent and has no session parameter, and that any other type with a null session is not sent.